The custom-line presenter still reads the VIP hotel card id and icon id from `AddHotelViewModel` the old way, which no longer matches how that model exposes them. Hotel cards must still be recognised and drawn with the right icon after the model change.

Today the presenter does two things with `AddHotelViewModel`. While collecting card ids, it checks `cardId!!.startsWith(AddHotelViewModel.id)` to spot VIP hotel cards, which go into cardids as the fixed token "hotel" with their details sent separately in jsonStr. When building each hotel entry with styleId "9", it puts `AddHotelViewModel.iconId` under "iconId". The model is being reworked alongside this so these values come from accessor methods, probably so they can be supplied or changed at runtime instead of being fixed. That means both call sites here have to switch to `getId()` and `getIconId()`.

I could keep property-style access by adding aliases on the model, but that would mean two ways to read the same value. Calling the accessors directly is simpler. The logic stays as it is: the same prefix test, the same "hotel" token, the same JSON shape appended at `ja.length()`.

One edge case is that `getId()` might return an empty string. In that case `startsWith` would match every card, so I still need to check what the model returns by default. A test should confirm that cards whose ids start with the hotel prefix are still classed as hotels, and that the emitted entry carries the model's current icon id.